On the registration screen, typing an email outside the "creation" flow freezes the UI, because the server availability check blocks on the main thread until the server answers. On a slow or failed request the screen hangs, and an error can break the whole form-validation stream, leaving the action button stuck. The check should run off the main thread, with its result still updating the email detail text and the button state on the main thread. A failed check should count as "taken" for that input, and validation should keep working for later edits.

Right now the `validateEmail` function is a plain `Function<Boolean, Boolean>` used with `.map` in the combined input stream, right after `observeOn(AndroidSchedulers.mainThread())`. When the flow key isn't "creation", it calls `presenter.validateEmail(email)`, maps the result to `available.available`, and calls `blockingFirst()`. Because that map runs on the main thread, the network round trip blocks the UI thread for every qualifying emission. If the call throws, the exception goes through the stream to a subscriber that has no error handler, so validation stops for good.

The fix is to make the validator return `Observable<Boolean>` and use `switchMap` instead of `map`. I could rewrite the presenter call to be fully non-blocking. But the smallest contained step is to wrap the existing `blockingFirst()` in `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The blocking wait then happens on an io thread, and the detail and button updates come back on the main thread. `switchMap` matters here: if the user keeps typing, a stale availability answer for an old email gets discarded instead of overwriting the detail for the current text. A plain `flatMap` could show results out of order.

Errors: I add `onErrorReturnItem(false)` inside the inner observable. A failed lookup then becomes "taken" for that one email, and because it's handled inside the switchMap, the outer stream survives and later edits still validate. I'll also give the final `subscribe` an error consumer that forwards to `super.onError`. Anything unexpected elsewhere in the chain then gets reported instead of crashing as an unhandled Rx error.

Edge cases: the invalid-format early return becomes `Observable.just(false)`. In the "creation" flow the availability defaults to `Observable.just(true)`, which keeps the previous behaviour of skipping the server check. The spannable detail building moves into a `map` over the availability result and uses the emitted value instead of the local `isAvailable`. It still runs on the main thread, since `Observable.just` emits synchronously in the switchMap's thread and the io branch observes on main. The `getActivity()` cast to `FlowParent` still runs eagerly when the validator is invoked. The comment above notes that assumption, and I'm leaving it unchanged. I need the `Schedulers` import.

A test should check several things. The presenter's call is not made on the main thread. The detail text and the button state still update after the answer arrives. A rapid second email cancels the first check's effect. A presenter error yields the "taken" detail and a disabled button, and later valid input still re-enables it. The "creation" flow never calls the presenter.